Several activity screens, the shop details screen among them, have a back arrow in their toolbar layout, but code cannot reach it through the binding. So each screen has to look the view up by hand, or it cannot wire the arrow to close the screen. I want the back arrow available from the binding on every affected screen, so that back navigation works the same way on each.

Right now ActivityShopDetailsBinding exposes attentionBtn, mallTopTab, shopCount, shopName, vMallMainSearchLL and the other views the layout gives ids to. It has no field for the back arrow image. The binding is generated from the layout, so the cause is probably that the arrow has no id there, or uses one that did not map to a field. The fix is to give the arrow the id vBackIV in the layout. The binding then gains a non-null ImageView field and a matching constructor parameter, placed alphabetically between shopName and vMallMainSearchLL. That is better than calling findViewById in each activity, which the binding class itself points away from.

The same arrow id goes into the other toolbar layouts: my date ride, confirm order, order details, refund details, mall list, the common toolbar recyclerview and logistics details. The generated constructors change shape, so any hand-written implementation classes need regenerating and a look. Each activity should then set a click listener on vBackIV that finishes it. A test should check that tapping the arrow closes the shop details screen.